The view-binding code in the upgrade-to-pro fragment finds its views with raw integer resource IDs such as 2131362164. Nobody can tell which view a number means without looking it up. If the resource table is regenerated or a view is renamed, these literals go silently stale, and the fragment fails at runtime with a "missing view" error instead of at compile time. Please make every lookup and every tracked ID in this binding refer to its view by resource name. The check order, the required-view behaviour and the resulting binding must stay exactly as they are.

Today createBinding in UpgradeProFragment inflates R.layout.upgrade_pro and then walks a deep chain of ViewLookup.findById calls. Before each lookup it assigns the view's ID to the local `id`, so that when a lookup returns null, the error names the first missing view. Some results are kept (layout, layout1, layout2, view1 through view4). Others are only checked for presence and then dropped. At the end the root is cast and the whole set goes into UpgradeProBinding.

The problem is that every one of those IDs is written as a bare integer literal. The layout inflation already uses R.layout.upgrade_pro, so the file mixes symbolic and numeric references. The numbers only match as long as the generated R class assigns the same values. Any resource added or removed elsewhere can shift them. Then the lookups hit nothing, or worse, hit a different view of a compatible type, and the compiler can't catch it. The same pattern is being cleaned up in the sibling adapters and fragments (RuleListAdapter, MenuAdapter, ViewSpreadsheetFragment). RuleListAdapter gains an R import there, so this is a project-wide tidy-up and this file should match.

I'll replace each literal with the matching R.id constant, for example upgradeLayout, upgradeLayout1, upgradeGuideline, upgradeImage, upgradeLinear, upgradeLayout2, upgradeView1–4, upgradeText through upgradeText4, and dialogTitle. The number in the `id = ...` assignment and the number in the findById call that follows it are always the same, so both take the same constant. That keeps the "id names the view being looked up" invariant exact. I considered collapsing the chain into a loop over an ID array, or switching to generated view binding. Both would change the structure and the error-order semantics, and neither matches how the other files are being handled. A straight symbolic substitution is the smallest, most reviewable step. R is already referenced in this file via R.layout.upgrade_pro, so it is probably already imported, but I should confirm that.

The risky part is mapping each number to the right name. The mapping has to come from the project's resource table for the current build, not from guessing from position. The IDs are ascending and the names look descriptive, but dialogTitle, which sits between upgradeText3 and upgradeView3, shows the names aren't uniform. Each constant must really point at a view inside upgrade_pro.xml of the cast type: ConstraintLayout, Guideline, AppCompatImageView, LinearLayoutCompat, AutoReplyConstraintLayout, MaterialTextView or AppCompatTextView. A wrong mapping would still compile and only show up as a failed lookup or a ClassCastException.

Nothing else in the method changes. The nesting order, which views are kept versus only checked, and the root cast stay identical. The ScrollView requirement on the root, the one the comment warns about, is untouched. Other files in the set need the same treatment, and their R imports need to be present.

For tests, inflating the fragment's binding against the real layout should succeed and give non-null fields for layout, layout1, layout2 and view1–view4. A layout variant missing, say, upgradeGuideline should throw with a message naming that resource, which confirms `id` still tracks the first missing view. A simple check that the source no longer contains ten-digit resource literals would guard against regressions.